The album fragment's listener and observer classes are scattered with vague names, which makes the screen hard to navigate. The upload listener, for example, gives no hint that it tracks upload status. I want these helpers grouped in a dedicated listeners package under the album UI, and the upload listener named for what it reports. Runtime behaviour must stay exactly the same.

Right now the fragment builds an `AlbumUploadListener` from `binding` and itself. It registers that listener through the "UploadImageStatusListenerProvider" provider with "register". On teardown it calls "unRegister" and then nulls `uploadListener`, because the listener holds the binding. The class name says "upload" but not that it reacts to upload status events, which is its whole job. Several other observers and callbacks used by the fragment (activity result, counts, filters, intent sender, list, reset task, selection) move into an `album.ui.listeners` package. So the fragment needs explicit imports for each of them. The camera screen is getting the same kind of cleanup, with its observers moving into their own package.

I'm doing a rename and relocation, not a redesign. The provider calls, the register/unregister pairing and the null-out after unregistering all stay as they are. Only the constructed class name changes, and the comment explaining why the reference is dropped changes with it. A `FilterListObserver` exists under the camera observer package too. Since the two live in separate packages and each fragment imports its own, they shouldn't clash, but I'll check that no file imports both. Every other reference to the old upload listener name across the project still needs a look. A test should confirm that the listener is still registered once and unregistered once, and that `uploadListener` ends up null after teardown.